On the new-house private customer list screen, opening a chat crashes the app when the "content" passed in is plain text rather than card JSON. Card parsing throws on such text, so the plain-text fallback never runs. Non-card content should be sent as a text message as intended. Also, pending handler work should not run after the screen has been torn down.

Inside the chat-permission callback, the code reads content with DataUtil.mGson.fromJson into a NewHouseCardBean. If a bean comes back, it sends a card. Otherwise the comment says non-empty content goes out as plain text. But Gson throws JsonSyntaxException on malformed input, such as ordinary prose. So the null branch is reached only for inputs that parse to null, and real text messages crash the callback. I'll wrap the parse in a try that catches JsonSyntaxException and leaves the bean null, so the existing text fallback handles it. I'm catching only that exception rather than a broad one, so unrelated failures still surface. Empty content already takes the existing path. Some text may still parse oddly, for example a bare JSON string literal, so that still needs a look.

Separately, in the teardown method that cancels getUserInfoTask, I'll call mHandler.removeCallbacksAndMessages(null), so queued messages don't touch a detached fragment. Tests should check three things: plain-text content goes through the text path without throwing, valid card JSON still sends a card, and no handler callbacks fire after teardown.